The continuation classes and task-based interfaces in the VPN SDK use unclear names like cOmdN.cOP_2, cOmdN.CoY_2, aux and CoY for the task library. This makes the reporting chains hard to read and review. They should use the standard bolts.Task and bolts.Continuation API, with its readable method names, so maintainers can see what each step does. Behaviour must stay the same.

Right now ReportStartContinuation implements cOmdN.CoY_2, overrides aux(cOmdN.cOP_2), and reads the start result with startTask.CoY(). It then requires a non-null result and casts it to ConnectionStatus. These names say nothing about what they do. The class comment even tells readers that events come from "the task passed to aux". I plan to switch to bolts.Continuation, then(bolts.Task), and getResult(). I will also retype the startTask field and constructor parameter to bolts.Task and update the comment to point at then().

This is only a rename; the logic stays the same. The null result still fails in Objects.requireNonNull before anything is reported. The cast to ConnectionStatus still stands. The same switch has to happen wherever these types meet, or the code won't compile: ConnectionReportContinuation, ConnectionStatusProvider, InternalReporting.SessionProvider, the RetrySeries adapters, and the callers that use call, continueWith and onSuccess. Call sites that passed an executor field with a trailing null should probably lose the null. I still need to confirm the replacement overloads run on the same executor. A test should check that a null startTask result throws before the reporter is touched, and that a valid ConnectionStatus is still reported.